The subscription list header no longer builds against the current list adapter. The adapter now exposes the item count and the selected items only through accessor functions. The header still reads them as plain properties, so compilation fails wherever it shows the "총 N개…" count or decides whether to clear the select-all checkbox. The header should compile again and behave exactly as before: same count text, colours and clickability, and the same select-all handling when only some items are selected.

The header controller reads `myAdapter.dataListSize` and `myAdapter.selectList` in four places. Three build the count label: "총 N개의 상품을" for group "0", "총 N개" for other groups, and, in the greyed, non-clickable branch, a locale-formatted count through `NumberFormat.getInstance()`. The fourth clears `chk_item` when `selectList.size` is less than `dataListSize`. The adapter now probably declares these as real `getDataListSize()` / `getSelectList()` functions instead of properties. Kotlin's property shorthand only covers Java-style getters, not Kotlin functions with those names, so the property reads no longer resolve. Other files are being moved to new accessor names in the same pass, which fits a wider API cleanup.

The smallest correct fix is to call the accessor functions directly at each of these sites. I could add extension properties named `dataListSize` and `selectList` on the adapter to keep the old reads working. That would hide the adapter's real API behind a second name used only here, so I won't. The span index comments and colour logic depend on the count's digits, not on how it is fetched, so they stay valid.

Behaviour must not change. Group "0" still shows the long phrase, other groups the short one, and the else branch still groups digits by locale. The checkbox must still be cleared whenever the selected count is strictly below the total, even right after `setAllCheck`. A test should pin down "총 12개의 상품을" and "총 12개" for 12 items, "1,234" in a comma-grouping locale, and `chk_item` unchecked when some but not all items are selected. I still need to check whether anything else in the project reads these two adapter members as properties.